The search results screen crashes or misbehaves when a keyword matches live courses but no playback, or playback but no live courses. The live and playback sections share one header and count, and whenever either side's data is missing the page can fail instead of showing the other side. The "社教活动" (social-education activity) results are also never set up with the rest of the result sections. Each result group should show when it has matches and hide when it has none, and the shared live header should count only what is actually there.

initializeLiveBack decides whether to hide the shared header (rlLiveCourse and rlLiveCourseResult) with a single compound condition. That condition dereferences liveBackBean.list and dataLiveCourse.list whenever its earlier clauses fail. So a null liveBackBean with a non-null dataLiveCourse throws, and so does a null list with live data present. If the playback list is non-empty but dataLiveCourse is null, the check passes, and the later setText then calls dataLiveCourse.list.size() and throws. If the playback list is empty but live rows exist, it falls through and builds an empty playback list.

Rather than add more clauses to that expression, I compute a null-safe liveCount from dataLiveCourse once. Then I split the logic on whether there is any playback. With no playback, the header and count are hidden only when liveCount is also zero. Otherwise they are left exactly as initializeLiveCourse set them, and the method returns. With playback, the count text becomes liveCount plus the playback size, so a missing live result counts as zero instead of crashing. I keep rvLiveBackCourse hidden at the start, as it is now, so the early return leaves no stale playback list. Separately, the setup sequence never calls initializeActivity for the social-education activity results. I'll wire it in after the three-minute section, but I still need to check that it copes with missing data the same way.

Tests should cover each combination. Null or empty playback with live rows should keep the header and the live count. Both empty should hide the header. Playback with no live data should show the header with the playback count alone. Both present should show the combined "N个内容". A matching activity should also appear in the results.